On the company verification screen, choosing or taking a photo of card 1 or card 2 can leave things inconsistent. If the cropped picture fails to save, the card's file is still kept and submit sends a missing or broken file. The output stream is also left open when compression throws. If the server's card images finish loading after the user has picked a new card, they replace the user's picture on screen and overwrite the cached file. A picture picked on this visit should win over the server copy, and submit should only send cards that were actually saved.

Right now, in the crop result handler for choose 0 and choose 1, the code opens a FileOutputStream on file1 or file2, compresses the bitmap into it, and then flushes and closes it, all inside one try. If anything throws, the catch only prints the stack trace. The file field stays set, and the stream is never closed. After that the drawable is set on company_check_card1 or company_check_card2 anyway. In setcompany, the onLoadingComplete callbacks for the server images accept any non-null bitmap. They set it on the view and save it over the cached file, whether or not the user has already chosen a card on this visit.

The file fields already act as the marker for "the user supplied this card during this visit", since they stay null until a pick. So the simplest fix is to keep that meaning exact. I set file1 or file2 back to null in the catch, so a failed save doesn't count as a pick. I move the flush and close into a finally, guarded by a null check on fout and with its own IOException catch. Then the stream is always released. I could add a separate boolean per card, but it would just repeat what the file field already says and could drift from it. The preview is still shown when the save fails, so I only update the comment: submit then sends no card 1. I also fix the field docs to say "picked or taken and saved".

For the server load, I add a file1 == null or file2 == null check alongside the loadedImage check. This makes a late server response leave the user's card alone, both in the view and in the cache file. Edge case: the server image arrives before any pick. It still shows and caches as before, and a later pick still replaces it.

The company info screen has the same pattern for the logo in setPicToView and in the logo load, so it needs the same treatment. Its output variable also has to start as null so it can be used in finally. Other screens with this save pattern probably need a look too. Tests should check three things. A failed save leaves the file field null while the preview still updates. The stream is closed on both paths. A server image that loads after a successful pick neither changes the view nor rewrites the cache.